The regenerated REST client no longer matches the billing helper. The subscription purchase endpoint now answers with the plain user response rather than a separate purchase-notification type. The feature set no longer carries a top-level test group id and list of test groups. Instead it describes subscription variants under its subscriptions block, with a default variant named by identifier. The helper has to use the new shapes so the app builds again. After a purchase the user's premium state must still update, and the subscription list must still be chosen from the correct group.

Today `syncPurchase` builds a `PurchaseNotificationRequest` and passes it to `createSubscription`, typed as `f.e_2<PurchaseNotificationResponse>`. On success, the account's premium flag is updated from the response's user; the rest of the user state stays as it was. The regenerated API interface now declares `createSubscription` as returning `f.e_2<UserResponse>`, so the old type no longer fits. I'll change the local variable and the method's return type to `UserResponse` and drop the old import. The success callback casts its value and hands it to `AccountViewModel.onUserUpdated`. Both need the same type, or the cast throws `ClassCastException` at runtime. That view model method reads `getUser()` and then `getAllAccess()`, so I'm assuming `UserResponse` exposes `getUser()` the same way. It probably does, but I should confirm.

`filterSubscriptions` currently reads `featureSet.getTestGroupId()` and loops over `getTestGroups()`, matching each `FeaturesTestGroup` by `getId()`. In the new model the group id is `getSubscriptions().getDefaultVariant()`, and the groups are `getSubscriptions().getVariants()`, a list of `SubscriptionVariant` matched by `getIdentifier()`. I'll keep the rest of the lookup as it is: the null guards on both the wanted id and each group's id, and the break on the first match. I'll keep the local names too, so the rest of the method, including its trial filtering and fallback, keeps working on whatever group it gets.

One edge case is new. `getSubscriptions()` itself could be null if the server omits the block. The old code had no such intermediate object, so this needs a look. The variant list could also be empty, in which case no variant matches and the method falls to whatever it does after the loop; a null list would throw NullPointerException in the for-each loop. Tests should cover three things. A variant whose identifier equals the default is picked. A null default or null identifier matches nothing. `syncPurchase` still throws `IllegalArgumentException` for a non-auto-renewing purchase before any request is built.